The loop that rewrites the weather layer labels from the manifest's bundled port 8480 address to the running test server's base address is copied into both the weather screen test and the map screens test. It should live in one place that both tests can call, so the two copies cannot drift apart.

Today WeatherActivityTest's @Before method walks every WeatherLayer in the App manifest's weather config. For each layer with a non-null label, it replaces "http://127.0.0.1:8480" with server.base(). MapScreensTest's radar test carries an identical copy of that loop, inline, before it builds WeatherActivity. It also pulls in App and WeatherLayer only for that loop. If the bundled address or the null check ever changes, one copy could be missed.

I'll move the loop into a public static method on WeatherActivityTest that takes the base address as a parameter. pointFeedsHere will call it with server.base(). MapScreensTest will call it through the class and swap its App and WeatherLayer imports for WeatherActivityTest. Passing the base in, instead of reading a server field, lets each test class use its own server. The null-label skip and the exact string replaced stay as they are, and behaviour should not change. The existing tests on both screens still passing is the check.